When the single-day widget picker is opened again for a widget that is already bound to a day, it should skip choosing a day. It should open that day's style screen for the widget directly, so restyling an existing widget takes no extra steps.

The existing test in SingleDayConfigAyTest takes SingleDaySelectAy through a first configuration. It picks a day and lets the style screen return RESULT_OK, and the select activity then finishes with that widget id. It says nothing about what happens when the picker is launched a second time for the same widget. I want that case covered: it is what happens when a user reconfigures a placed widget.

I will extend the same test rather than write a new one, because the binding from the first pass is the precondition. I build a fresh SingleDaySelectAy with the same EXTRA_APPWIDGET_ID, settle, and read the next activity it started for result. The test should pin down two things. The started intent carries the bound day's id, "w1", under "did". It also carries the widget id as a long under "wid", so the style screen edits the right widget. The activity code that performs this redirect probably needs a look too.